The violation-query journey test stops once the queried car shows up in the search history. It never checks the other place where that car is supposed to appear: the violation tab of the services page. Nothing confirms that this tab lists the car with its open-violation count, points and fine in the expected formats. Users read this tab for a per-car summary, so a regression there would go unnoticed. I want the test to go on into that tab and verify the car's row.

The test currently queries violations for 浙A12345. It then confirms that the history list holds exactly that one car and that the stub server recorded one row in "violationCars", and stops there. The services list screen has a radio button for breaking rules (rb_breakrules) that drives a ViewPager. The violation tab sits at index 3 of that pager. The test never opens this tab, so its summary row is untested.

I'll open ServicesListActivity through ArmsUtils.startActivity and pick it up with next(). Then I tap rb_breakrules and wait until the pager's current item is 3, because the page switch may not be synchronous. To reach the tab's view I'll call instantiateItem(pager, 3) on the adapter and cast the result to a support Fragment. That returns the fragment the adapter already manages for that position, so I don't have to depend on FragmentManager ordering, and it doesn't create a duplicate. Inside the fragment's recyclerView I find the row for 浙A12345 using ToolScreens.row over ToolScreens.layout. Matching by plate rather than by position makes the check robust to ordering.

The assertions pin down the exact rendered strings: "2条" in tv_notes, "6分" in tv_scores and "400元" in tv_money. Each value carries its unit suffix, so both the numbers and the formatting are checked. These figures probably come from the stub server's violation data for that car and still need a look against the seeded rows. This needs new imports for Fragment, ViewPager, View, ArmsUtils and ServicesListActivity. One thing to watch is that the fragment's view might not be laid out until the pager settles. Waiting on the current item should cover that, but if rows are missing, ToolScreens.layout is what forces measurement.